Robolectric account tests leak state into one another. Once one test logs in or sets an auth type, the next test starts with that user already signed in and that auth type still set. Each test should begin like a fresh install, with no stored user and no leftover auth type, so that login, register, log-out and update-check tests stay independent.

The base test class starts a stub ApiServer before each test, seeds it, and points the `api.base` property at it. That is all it resets. According to the comment I'm adding, CSGXApplication keeps the JVM's first Application across tests, along with the user it stored and its statics such as `authType`. So a user logged in by one test can still be in DbUserData when the next test opens the Me tab. That would break assertions like the login row being visible or `getJwtToken()` being null after log-out.

The simplest fix is to reset this state in the same `@Before` that starts the server. I call `DbUserData.clearUser()` and set `CSGXApplication.authType` to an empty string, so every subclass gets the reset without doing anything. I put the reset after the server starts. That's probably harmless either way, but it keeps the per-test setup in one place. Other statics on CSGXApplication may also survive between tests and still need a look. A test for this should run a login test followed by a fresh Me-tab test, and check that the second one starts logged out.